Parameters and locals in this listener are named paramEssayPanel, paramView and localIntent. These names are hard to read and clash with the rest of the code. Give them descriptive conventional names so the class is easier to maintain. Do not change behaviour.

Right now SetUpClickListener stores an EssayPanel in its owner field through a constructor argument named paramEssayPanel. Its onClick takes paramView, which it never uses. It builds localIntent for SetUpActivity, starts it from owner.context, and then casts that context to Activity to call overridePendingTransition with roll_left_in and roll_left_out. Nothing is broken. The names just carry type prefixes and say nothing about roles. The sibling listeners, such as RefreshClickListener and CommentClickListener, are being renamed the same way, to owner, v and intent. I am doing the same here rather than picking new names of my own, so the listeners stay consistent.

Naming the constructor argument owner shadows the field. I have to keep the this.owner qualifier on the assignment, or the final field is never assigned and the class does not compile. That is the only real hazard. The order of startActivity before the transition override, and the Activity cast, stay as they are. A quick check is that tapping the set-up button still opens SetUpActivity with the roll-left animation.